The profit/revenue screen fetches account revenue data over plain HTTP. Its URLs are built as "http://<host>/xh/…", so ticket and OTP query parameters travel unencrypted. These calls should go over HTTPS like the rest of the app's traffic. The revenue-page test needs to keep passing once that happens. Today it runs a plain mock server, which an HTTPS client cannot reach. It also waits on the recorded request with no bound, so a failed connection would hang the build instead of failing it. The test should prove the page still loads and shows the figures when the request is HTTPS.

Right now ProfitModel builds each revenue URL by prefixing "http://" to whatever HttpProvider.hostProvider.getHost() returns, then appending "/xh/%s?ticket=&otp=%s". The activity test points that host setting at a MockWebServer by writing "host" into the "http_setting" shared preferences. It then idles the main looper until the money view fills, and asserts on server.takeRequest() and the text views. The fix to the model is just changing the scheme to "https://". The consequence is that the test's server must then speak TLS with a certificate the client accepts, or the request never arrives.

The push-gateway fake already solves this problem. It loads test-gateway.p12, builds an SSLContext that both serves and trusts that certificate, and installs it as the HttpsURLConnection default factory along with a hostname verifier. I'd rather reuse that than ship a second keystore or a trust-all manager. So I'll lift the keystore-to-SSLContext code into a public static sslContext() on FakePushGateway, and have start() call it. Then the activity test can hand the same context to server.useHttps(...) and install its socket factory as the HttpsURLConnection default. Its verifier accepts only server.getHostName(). This assumes the app's HTTP stack for this request goes through HttpsURLConnection defaults. That's probably true given how the push gateway test works, but it still needs a check.

Edge cases: useHttps must be called before server.start(), so I'll enable HTTPS ahead of start. Changing global HttpsURLConnection defaults leaks across tests, so I'll capture the previous factory and verifier and restore them in @After. The restore only happens if they were captured, since not every test enables HTTPS. The existing comment in FakePushGateway says default context set-up is synchronized and must finish before its factory is set. Asking getDefaultSSLSocketFactory() for the current value before overriding it covers the same ordering concern here. Also, if the handshake fails, a bare takeRequest() blocks forever. A 30-second timeout turns that into a clear failure, a null request, instead of a hang.

The test should pin down three things. First, the first request path still starts with "/xh/account_revenue_info?", now received over TLS. Second, the rendered values are unchanged: "52.00", "5200", and "上次提现：12.5元". Third, it should show that the model's URL really is HTTPS, because a plain-HTTP client could not talk to the TLS-only mock server at all.